The billing code compares response codes, connection states and purchase states against bare integers like 0, 1, 2 and 3. A reader has to recall what each number means in the Play Billing library, and the comments explaining them ("response code 0: OK", "Only a result of 0 is handled") are easy to drift out of date. I want these checks to read in terms of the library's own meanings (OK, connected, pending and so on) across the billing manager and the store item screen. How billing behaves should not change at all.

Today `BillingManager.runWhenConnected` switches on `getConnectionState()` using 0 and 3 to queue and start a connection, 1 to just queue, and 2 to run the task at once. `handlePurchasesUpdated` acts only when the response code is 0, then maps purchase state 1 to owned (acknowledging if needed) and 2 to pending. The SKU details callback and the `launchBillingFlow` result check also compare against 0. `StoreItemFragment.onSkuDetailsResponse` does the same, with a comment that only exists to say 0 means OK. The logic is fine; the problem is that the numbers carry no meaning on their own.

I'll use the library's named constants: `BillingClient.ConnectionState.DISCONNECTED`, `CLOSED`, `CONNECTING`, `CONNECTED`, `BillingClient.BillingResponseCode.OK`, and `Purchase.PurchaseState.PURCHASED` and `PENDING`. These are compile-time int constants, so they still work as switch case labels, and they probably have the same values as the literals they replace, so behaviour stays identical. I prefer this to defining my own local constants, because the library's names are the ones developers recognise from its documentation. If its values ever shift, the code still follows them. The comments that spelled out "0" get reworded to say "OK", and the inline "response code 0: OK" comment becomes redundant and goes. `StoreItemFragment` needs a new import of `BillingClient`. Other files that compare billing codes to literals probably need the same treatment and still need a look.

The edge cases are unchanged. A non-OK purchases update still reaches no listener. A failed, null or empty SKU query still shows the error dialog in the manager and leaves the button text alone in the fragment. Purchase states other than purchased and pending still fall through untouched. Tests should pin down that behaviour as it is now. An OK update with a purchased, unacknowledged purchase reports OWNED, a pending one reports PENDING, and a non-OK code produces no callback. Each connection state either queues and connects, only queues, or runs the task directly. A non-OK launch result shows the error dialog.